On the WSCS market home screen, the bottom news list loads more items whenever the scroll view reaches the bottom. Every bottom event bumps the page number and fires a request, even when one is already in flight or the last page has come back short. Fast or repeated scrolling therefore skips or duplicates pages, keeps requesting after the list is finished, and leaves the counter too high after a failed load, so that page is never fetched. The page number should only move forward when a page actually arrives, and requests should stop once the data runs out.

Right now `onScrolledToBottom` does `page++` and then calls `getBottomInfo(page)` every time `MyScrollView` reports the bottom. Nothing blocks a second request while the first is still pending, so a jittery scroll can fire pages 2 and 3 at once. Their responses both go through `setDatas(false, ...)` and are appended in whatever order they return. The counter also advances before anything succeeds, so a network error quietly loses that page. In `setDatas`, when a response holds fewer than `PAGE_SIZE` items, it calls `mBottomAdapter.loadMoreEnd`, yet the scroll listener keeps asking for further pages after that.

I'll keep two pieces of state: a loading flag and an end flag. The listener returns early if either is set, and otherwise requests `page + 1` without touching `page`. `getBottomInfo` takes the page as a final parameter, sets loading when it starts, and on success clears loading, assigns `WSCSActivity.this.page = page`, then appends. I'm committing the page on success rather than rolling it back on failure because then the field always means "last page loaded". That matches the updated comment, and there is no arithmetic to undo. I'll override `onError` in the `StringCallback`, call super, and clear loading so the next bottom scroll retries the same page.

For the end state, I'll set the end flag in `setDatas` inside the `size < PAGE_SIZE` branch, right beside `loadMoreEnd`. That branch sees first-page data as well, so a short page 1 also stops further bottom loads, which is the intended outcome. Anything that refreshes the list from page 1 probably needs to reset the end flag and `page`. I still need to check whether `initView` or a pull-to-refresh path reuses this state. If a refresh never resets the flag, the bottom loading stays disabled for good. An empty response is also less than `PAGE_SIZE`, so it marks the end. I need to confirm the callback's `onError` exists with that signature in the HTTP library in use.

A test should cover four cases. Two bottom events while a request is pending produce one request. A failed request leaves `page` unchanged and the next scroll asks for the same page. A short page stops all later requests. Consecutive successes request 2, 3, 4 in order.